LegacyTextInputModifier is typed against the old field-state classes. Its selection-manager field is even declared as a TextFieldState, which misstates what it holds. The surrounding code has moved to a renamed field-state type and a dedicated selection controller type, so this modifier no longer lines up with the rest of the text-input stack. It should accept, store and pass on the current types, and its update override should match the node type the element base class now expects.

Right now the modifier stores a LegacyTextFieldState and a TextFieldState in a field called textFieldSelectionManager. The constructor and create() carry both through to a new LegacyTextInputNode. The name says selection manager but the type says field state, which is confusing at best. Since the field-state class has been renamed and selection handling now has its own controller type, I am retyping the two fields, the constructor parameters and the locals in create() to the new types. I am keeping the field names so that equals, hashCode and any code reading these public fields keeps working by name. LegacyTextInputNode's constructor probably has to take the new types as well, and I still need to check that.

The update override currently takes a ModifierNode. It probably has to take a BaseHandler to keep overriding the base-class method after that signature changed, so I am switching the parameter type. The ordering rules in the comment stay as they are: leave the old adapter before swapping, and re-register only while attached. Any cast inside update to the concrete node type needs a look against the new parameter type. A test should build the modifier with both new types and check that create() yields a node wired to the same adapter, state and controller. It should also check that update moves an attached node from the old adapter to the new one, and that a detached node does not register.